The bottom entry bar's action handler for the watch room calls into the watch-room fragment for answers and actions that the fragment does not yet provide. These include the first-recharge helper, small-source playback state, chat-room and invite-entry visibility, hidden host info, the invite entry click, the report dialog, game recommend and the menu panel. The watch room needs to answer all of these consistently so the entry bar builds and behaves predictably. The invite entries should open the room's share.

The watch-room fragment extends AbsChatFra and already has share-capture handling and the isInMultiBeam and showShare methods it uses. WatchLiveActionHandler, the BottomEntryView listener, asks it several things it cannot answer today. The handler's invite cases (1040 and 17) called showInvitePanel, which I am retargeting to showShare while keeping stat 1716. I will also give the fragment an onInviteEntryClick that calls showShare, so any other entry path reaches the same place. Nothing in the room creates a first-recharge helper. So I expose a public rechargeHelper field that stays null, and the entry that uses it returns early. The small-source state is a plain boolean. It is set by onSourceSwitched and read by isSmallSourcePlaying.

The visibility answers follow what the room actually knows. The invite entry shows only outside a PK or multi-beam live, where the beam entry takes its place, so I define it as the negation of isInMultiBeam. No chat-room live kind is named and nothing hides the host's info, so both of those answers are false. The report dialog, game recommend and menu panel have no target here, so their methods stay empty. Other rooms get similar members. The host rooms gain getGameStatusValue in the shared base, ChatFraUpliveBase.

A test should pin three things. The invite entry's visibility should flip with multi-beam state. Invite entries 17 and 1040 should trigger the share and report stat 1716. The small-source flag should go from false to true after onSourceSwitched.